Tapping the rate/review option in settings crashes the app on devices that have no Play Store or other app able to open market links. Users should still be able to reach the app's store listing, for example in a browser, instead of the app crashing.

The click handler in SettingsFragment builds a market details URI from AdHelper.builderOf with the package name appended, then calls startActivity with an ACTION_VIEW intent. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This probably happens on emulators, de-Googled phones, or devices with a different store.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent with the web URL for the same package, so a browser can open the listing. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail, and the catch is simpler. The edge case is a device with no browser either. The second startActivity would then still throw, and that stays unhandled. A test should show that the market intent is tried first and that the web intent is sent when the first one fails.